Several boolean checks in the index screen are written by comparing a boolean against false, for example the network-availability check, the city-status check and the ready/today check. The same pattern appears in the rank screen's touch handling. These conditions read awkwardly and trip style warnings. The wanted outcome is idiomatic negation in these conditions, with behaviour left exactly as it is, so the code is easier to read and lint output stays clean.

In IndexActivity there are five places that test a boolean by writing `== false`. One is the initial not-ready branch that calls NetworkUtil.isNetworkAvailable. One is the refresh button handler, which makes the same call. One is the branch that checks cityData.isStatusSet(). Another is the update decision that combines currentData.isReady() and currentData.isToday() with an OR, and the last is the network check inside it. All of these methods return plain booleans, so each `x == false` means the same thing as `!x`. Only the readability and the style warnings change.

I'm replacing each comparison with the `!` operator. I'm not inverting the if/else branches to remove the negation. That would move the no-network dialog and the CityListActivity launches around, and the diff would get bigger without any benefit. In the compound condition, `!currentData.isReady() || !currentData.isToday()` keeps the original order and the short-circuit behaviour: isToday is still only evaluated when the data is ready. The comments and the Gl.setPending ordering stay where they are. The same pattern appears in RankActivity's ACTION_UP handling, where `dismissing == false` becomes `!dismissing` next to the windowWidth comparison, so I'm fixing that one too for consistency.

These are primitive booleans, not Boolean objects, so no null-unboxing difference can come up. No test should see any change. If I check anything, it's that with the network off the err_no_network dialog still appears on refresh and on stale data, and that a touch release with y above windowWidth still finishes RankActivity only when it isn't dismissing.